The Wi-Fi diagnostic swaps the two speed results. Both the copied report and the internet diagnostic screen show the upload speed under "reception" and the download speed under "send". Users who paste the report into a support request, or read the screen, get misleading numbers. Reception should show the download speed and send should show the upload speed, in both places.

In CopyReportAction, the report builds five "label -> value" entries and joins them with single spaces. The entry with the reception label reads viewModel.uploadSpeedLive. The entry with the bandwidth and send labels reads downloadSpeedLive. The local names (modem, download, upload) do not match their labels either, which is probably how the swap went unnoticed. The fix is to point reception at downloadSpeedLive and send at uploadSpeedLive. I will also rename the locals to reception, send and latency so each name matches the label it carries. The latency entry keeps its value, and the join order stays internet, phone, reception, send, latency. The no-context guard is left as is.

The Compose screen has the same swap in its RECEPTION and SEND WifiDiagnosticInfo rows. It needs the same correction so the screen and the report agree. A Robolectric test should tap the copy-report button and read the clipboard. It should check that reception shows the view model's download speed and send shows its upload speed. It should also check that a phone line the modem reports as disconnected appears as "BAD".